Several Toast calls in TestGuanggaoActivity pass a bare 0 as the duration. It works, but readers have to know that 0 means the short length. Use the named Toast duration so the code says what it means, the same way other screens are dropping magic numbers for framework constants.

In the ad-loading callback, TestGuanggaoActivity shows a Toast in two places: "无广告显示" when the ad list is null or empty, and "h5广告测试请咨询王晓明" in the else-if(true) branch. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same behaviour and makes the intent plain. The VoiceService intents and startService calls next to each Toast stay as they are.

I am not going to fix the odd else-if(true) branch here. This is only a readability cleanup, and changing that logic would be a separate job. The same cleanup is going into other activities: setResult(-1) becomes RESULT_OK, getSharedPreferences(..., 0) gets MODE_PRIVATE, and fragment switch cases use named type constants. There is no new behaviour to test. A quick check that the file still compiles and that both Toasts still appear briefly is enough.